Tests for ScheduledMessageEditViewModel cannot reach the sending flag, the error, the events source or the time zone chosen at construction, because they are private. Tests need to seed and read these directly to check screen state and emitted events without reflection.

Today the view model keeps `events` private and exposes only `liveEvents` as read-only LiveData. `isSending` and `error` are private MutableStateFlows that feed the combined screen state. `timeZone` is a private value read once from `DateTimeUtils.getDefaultTimeZone()` so the starting slot and every draft share one zone. A test can observe `liveEvents`, but it cannot post an event, cannot put the screen into a sending or failed state, and cannot learn which zone the drafts use. That last point matters when it computes expected dates. Reflection is an option, but it is brittle, so I am dropping the `private` modifier on these four members instead. Nearby classes are being opened up to `internal` for the same purpose, so that narrower visibility may be the better fit here and needs a look.

I keep `_state` and `isProcessing` private, because tests only need to seed and read the four members above. `liveEvents` still wraps the same `events` object, so observers see anything posted directly. The combined state stays null until all five sources have emitted. Tests should pin that setting `error` or `isSending` shows up in the collected state. They should also pin that `timeZone` matches the zone used for the initial slot, even if the default zone changes after construction.